When the remote-control screen is closed (paused, stopped, destroyed) while a car is still connected over Bluetooth, the socket stays open and the car stays held. Closing the screen should release the connection so a new screen can connect to the car.

Today the only path that drops the link is the DisconnectBT button. It ends the connection and shows "Device Disconnected", and after that UpButton sends nothing. If the user just leaves the activity, nothing closes the socket held by BluetoothClient1. The car probably still counts as taken, so a freshly opened screen can't reach it. The fix belongs in the activity's lifecycle teardown, most likely onDestroy, or maybe onStop. It should reuse the same close logic the DisconnectBT button already uses rather than duplicating socket handling. It also has to be harmless when no connection exists.

For the test I'll drive the activity with an ActivityController rather than the plain open() helper, so I can run pause, stop and destroy. I'll disconnect once, call ShadowBluetoothDevice.reset(), and connect again. Then I'll grab the socket field from BluetoothClient1 via ReflectionHelpers, tear the screen down, and assert the socket is no longer connected.